In the group list, a failed "load more" still moves the offset forward, so the next tap skips a page. After a failed pull-to-refresh, tapping load more can wipe the rows already shown. Loading more should keep the current rows and fetch the next page.

Today the footer click in GroupFragment adds 20 to mPage before calling addData. If the request fails, the offset has still moved, and the retry asks for the page after the missing one. isRefresh is also left set after a failed refresh, so the next successful load-more is probably treated as a refresh and replaces the list. I'll request mPage + 20 without touching the field. The field is updated only when a non-empty page arrives, assigned through GroupFragment.this because the callback's own mPage (probably addData's parameter) shadows it. The click also clears isRefresh. An empty page leaves the offset alone and shows list_foot_group. Switching setText to take the resource id directly is not just cosmetic: it avoids calling the fragment's getResources(), which throws once the fragment has been detached.

The sibling list screens get the same isRefresh reset. A test should force offline, fail a refresh and a load-more, then go online and load more. It should expect 24 rows with the first row unchanged.